When a passenger already holds a seat, the seat map shows their initials on it, but the seat is not treated as chosen. The passenger's tab shows no price for it, and the outgoing selection leaves out seats that are simply kept. Held seats should count as selected from the start, so their price appears and every held seat is carried in the selection.

Right now `markHeldSeat` walks the flight segment's passengers. For the one whose pre-selected seat number matches the cell, it sets the cell's passenger initials and records the cell with `passenger.setSeatOccupied`. That is all it does. Judging by its comment, `getSeatPriceForPassenger` only reports the newly chosen seat, so it probably reads the selected seat and never looks at the occupied one. So a held seat prices as "" and never enters whatever selection payload is built from the selected seats. I want the held seat pre-selected as well. That means marking the view model with `setSelected(true)` and also recording it through `passenger.setSeatSelected`. Occupied stays as it is, so the old-seat detail keeps pointing at the seat held before. I prefer this to teaching the price and selection code to fall back to the occupied seat. One state change here keeps every downstream reader consistent.

A few edge cases still need a look. A passenger with no held seat (`heldSeat` null) must stay untouched. When the passenger picks a different seat later, the selection code needs to clear `isSelected` on the held cell, and I should confirm it does. The price and selection comments should be updated to match. A test should check two things. First, after marking, the held seat's price comes back from `getSeatPriceForPassenger`. Second, both the occupied and selected seats for that passenger are the held cell, while non-matching cells are left unselected.